The event-opening code in the activity feed fragment is hard to follow. The method that opens an event has an unclear numbered name that does not match its own log text, and notification routing compares against a bare number. I want it readable, with no change in behaviour.

Today `routeNotification` checks `notificationType == 1` to choose `openEventAfterDelay`, and otherwise calls `openEvent2`. `openEventAt` also calls `openEvent2`. The "2" suffix says nothing about what the method does, and its own warning log already reads "openEvent()::Event = [...]". Renaming it to `openEvent` makes the name match the log and what callers expect. For the literal I plan to use `CameraNotification.TYPE_ONE`, which I take to be an existing constant. I still need to confirm that it equals 1, or the routing would quietly change. I prefer that to adding a new local constant, so the notification types are defined in one place.

Because `openEvent2` is public, I need to search the project for any other callers, or the rename will break them. I also need to check that no `openEvent` overload with the same signature already exists. A test should pin down that type 1 still goes through the delayed open, and that any other type, and `openEventAt`, open the event at once. The same dialog and event-type checks should still apply.